When the first sync gets the channel list but then fails on a later download, such as the programmes, the splash screen falls back to the bundled asset data. That replaces the channels that were just synced with the older bundled list. It also opens MainActivity a second time when the schedule task finishes. The channels from the server should stay whenever they were synced, and MainActivity should open only once.

Both non-delta catch blocks in SplashActivity call getdatafromAsset() without any condition, then set "hasRun" to false. The asset holds only channels. So if the channel task has already filled the table and a later download throws, the fresh server channels are overwritten by the bundled set. The test setup suggests the bundled set has 6 rows and the server set 4. The fallback should only cover channels that are missing. I'll guard each call with db.getChannel().isEmpty(). I'd rather keep the fallback than drop it, because it is still the only source of channels when the channel download itself fails. The "hasRun" reset stays as it is, so the next launch retries the full sync.

The second problem is navigation. The asset fallback probably opens MainActivity and finishes the splash screen. syncScheduleTask then opens MainActivity again when it ends. In that task, after it writes lastUpdateDate, I'll return early if isFinishing(), so MainActivity opens only once. I'll also update its doc comment to match. Tests should cover two cases. In the first, a guide with no "programs" gives one MainActivity start, ends with 4 channel rows, and starts nothing more once "Synced schedule!" shows. In the second, the existing 6-row asset case also starts no second activity.